The search results pager sets up its address and POI list pages in two places: once when a page is first created and again when the fragment manager restores one. The two paths repeat the same field assignments and callback wiring, so they can drift apart. The pages should be wired up one way, whether new or restored, with identical behaviour.

Today SimpleListAdapter.getItem builds a SearchListFragment for position 0 or 1, stores it in mSearchListAddresses or mSearchListPois, and attaches the search callback and a new ResultsListScrollCallback. Any other position gets a bare fragment, which the existing comment says is unreachable while getCount returns SEARCH_PAGE_AMOUNT. The class comment says instantiateItem does the same assignment for restored pages. Since FragmentPagerAdapter's instantiateItem calls getItem only when no existing fragment is found, and an override that calls super receives both fresh and restored fragments, instantiateItem is the one hook that sees every page. Wiring there alone removes the duplicate path.

So getItem should only return SearchListFragment.newInstance(position), and the class comment should say instantiateItem does the assignment in both cases. I still need to check that instantiateItem sets the search and scroll callbacks, not just the fields. Otherwise new pages would lose them once getItem stops doing it. Methods that null-check these fields keep working, since the fields are still empty until the pager creates pages. A test should cover both a fresh pager and one rebuilt after state restore. In each case both fields should be non-null, with the callbacks attached and scrolling reaching the results fragment.